HomepageFragment and UserPageFragment each carry their own identical private helper. It posts work to the activity's UI thread and drops it once the fragment has left its activity. Every fragment on the shared base class should get this behavior from one place, so that late callbacks are handled the same way everywhere.

Right now HomepageFragment and UserPageFragment each declare a private runOnUiThread(Runnable). It calls getActivity() and, only if the result is non-null, forwards the action to Activity.runOnUiThread. When the fragment has detached, a late request answer or tick is simply dropped. The two copies match line for line, and each file imports android.app.Activity only for this helper. Both fragments extend BaseJSJKFragment, so I'll move the method there as a protected runOnUiThread with the same null check. Any other fragment built on that base then gets the same detach handling instead of writing it again.

In the two subclasses I delete the private copies and their Activity imports. Because the base method keeps the same name and signature, their existing call sites should bind to the inherited version unchanged. I still need to check that no other subclass already declares a private runOnUiThread. A narrower private method in a subclass would fail to compile against the protected one. A test should confirm that the action runs when the fragment is attached and is silently dropped once getActivity() returns null.